The tools-tab test currently reaches parts data by tapping the `iv_pjsj` view id inside the `UtilFragment`. That proves nothing about what a user actually sees or can touch. The test should show that the tab's two tiles are drawn with their words. A logged-out user tapping 维修技术 should be asked to log in, and tapping 配件数据 should open the parts-data screen. The taps should happen as a finger would make them, on a realistic phone-sized screen.

Today the test taps `rb_tools`, then calls `walk.tap` on `iv_pjsj` found in the `UtilFragment` view. It probably invokes the view directly, so the test would pass even if the tile has no visible label or is laid out offscreen with zero size. I want the test to find each tile by its drawn word using `OrdersWalk.textView`. It should assert the label exists and is sized, then send a real ACTION_DOWN/ACTION_UP pair through `dispatchTouchEvent` on the decor view at the label's centre in window coordinates. That way hit-testing, layout and whatever click handler sits on or around the label all take part, rather than a programmatic click on a known id.

Since coordinates matter, I pin the screen with `@Config(qualifiers = "w360dp-h640dp")`. I also call `AccountWalk.shown(window)` after switching tabs, which probably forces a layout pass so locations and sizes are real. Then `AccountWalk.idle()` runs after each tap so posted work settles. The 维修技术 tile needs login, so with no user I expect the next started activity to be `com.elnelin.UserLoginViewPageActivity`. Consuming that intent with `getNextStartedActivity` also keeps it from being picked up by the following `walk.openNext`. The 配件数据 tap must then lead to the parts-data screen, whose drawn tabs and car entry the existing assertions already check. No production code changes, only this test.